CompanionNode reads the capability result by reaching into an unclearly named field, `ho`, on the command result in two places. Callers should read it through a clear, named accessor, so the code is readable and doesn't break if that result's internals get renamed.

Right now CompanionNode gets a result from the capability query. If the status is not successful, it logs "Failed to getCapability: " with the status. Otherwise it takes the CapabilityInfo straight from the result's `ho` field and checks whether getNodes() is null or empty. This happens in two places, and in the second one the method returns early. The field name says nothing about what it holds, and touching it directly ties this class to that result type's layout. Since other classes nearby are also being moved onto readable names (getEnableHFPIntent, HashBiMap.create), I'll switch both reads to a getCapability() accessor.

I need to confirm the result type really exposes getCapability(), or add it, and that it returns the same object `ho` held. I should also grep for any other direct reads of `ho`. The null/empty node handling and the failure logging stay the same. A test should pin that a successful result with no nodes still logs "Unable to reach any nodes thru CapabilityApi.", and that a populated CapabilityInfo gets through the node check.